The location screen no longer matches the location event it listens to: the event now carries address, latitude and longitude, and the handler still expects the old error, lat and lng fields. Nearby-place lookups and their next-page requests also go to a fixed server address. Please make the screen build and work against the current event, and let the places server be chosen at run time through the influencer.server system property, keeping today's address as the default.

Today onEvent(LocationPoint) logs event.error, event.lat and event.lng. When error is empty it stores lat and lng into mLat and mLng and calls getLocationData(); otherwise it hides err_txt. LocationPoint now exposes address, latitude and longitude, so the handler needs to read those. I keep the same branching and simply read address where error was read, and latitude and longitude for the coordinates. Whether an empty address is really the right test for a usable fix still needs a look against how LocationPoint is filled. The log line stays a single Trace.d, now printing the new fields.

Both getLocationData() and loadMoreData() build their URL from a fixed base followed by the GooglePlaces get_location_lists path. I prefix that path with System.getProperty("influencer.server", ...) and use the current base as the fallback, so nothing changes when the property is unset. LocationParam.getUrl() and FileUtil.getUploadOssFilePath read the same property, so all of them can be redirected together. I keep the StringBuffer appends for lat, lgt, language and pagetoken exactly as they are. A test should check that an event's latitude and longitude reach mLat and mLng. It should also check that both URLs start with the property value when it is set and with the old base when it is not.